The picture carousel widget chooses its inflated layout and its RemoteViews template from the wrong `WidgetInfo` field. This is out of step with the widget model the other widgets now use. Both choices should follow the widget's type, so each placed widget gets a matching layout and template.

Right now the widget has two `when` expressions that both branch on `widgetInfo.size`. The first picks which `view_widget_picture_carousel_*` layout to inflate. The second, after the border is applied, picks which `layout_widget_custom_remote_temple_*` template `createRemoteViews` gets. The branch labels are `StringCipher.decrypt(...)` values that I don't interpret. They are meant to identify the widget variant, which is the `type` of the widget info rather than its size. The neighbouring widgets are being moved onto the current widget API (plain `widgetId`, `instance` accessors, renamed callbacks), and this file needs the same alignment.

I'm switching both `when` subjects to `widgetInfo.type` in the same step. If only one changes, the inflated view and the remote template could disagree, and the drawn bitmap would then not fit its container. I'm leaving the branch values and layouts alone. The fallback branch for an unrecognised type still needs a look. A test should check that, for each supported type, the inflated layout and the remote template belong to the same variant.